Several job test classes each define the same private helper that returns the top screen's class name. DeliveryJobTest has no such helper and spells out phone.top().getClass().getSimpleName() inline. The screen check should live in one shared place so every test reads it the same way.

MailingJobTest, MainJobTest and SettingJobTest each carry an identical private static screen(Phone) that returns phone.top().getClass().getSimpleName(). DeliveryJobTest has no copy, so it asserts on that chain inline in two places. The first is after committing the searched 避雷器 row, to confirm we are back on DeliveryActivity. The second is after pressing "next", to confirm MailingInfoActivity is open. Four spellings of one check drift apart easily. The common base class AppTest already hosts shared helpers such as toast() and the logged-in start.

I'll move screen into AppTest as a protected static with the same body and drop the private copies. If a private copy stayed in a subclass, it would not compile, since a private static cannot hide the inherited protected one with weaker access, so each has to go. In DeliveryJobTest the inline chains become screen(phone) and screen(phone.press("next")). The second form works because press returns the Phone, as the chained calls elsewhere in these tests rely on. Behaviour is unchanged: the asserted class names stay the same, and the existing tests should pass as before.